In the TV network diagnosis view, each tag passed to setTagResult is documented to animate its own progress band: signal 1–50, connect 50–100, server 100–200. In practice, once an animator exists, later tags replay the first tag's range. That leaves the progress bar showing the wrong stage unless callers cancel the animator between tags. Every call should animate the band for the tag it was given.

setTagResult works out startVal and endVal from the tag. It only calls ValueAnimator.ofFloat(startVal, endVal) when animator is null. After the first call the animator is kept, so its values stay fixed at the first range. The javadoc even tells callers to call cancelAnimator first to get a new tag's range. That is a workaround, not a fix. Forcing callers to null the animator would also throw away its configuration and make them handle the extra step. The simpler fix is to keep the lazy creation and always call setFloatValues(startVal, endVal) before starting. Then both a new animator and a reused one get the current tag's range. I update the javadoc to say that a reused animator takes its own range. The sibling views have the same pattern and get the same fix.

A test should call setTagResult with the signal tag, then the connect tag, without cancelling. It should check that the second run animates from 50 to 100 and not from 1 to 50. The type tag's range still needs a look, because the doc says it stays at 0.